The calls that adjust the material and free-premium counters use names that hide what they do: onPremiumStatusChanged, onMaterialAdded and, in the delete listeners, updateDownloadCount. The count updates should have consistent names that say which counter changes, so callers are easier to read and maintain.

In the submit response listener, when an edit flips wasPremium versus isPremium, I call contentModel.onPremiumStatusChanged with the opposite of the new isPremium. On add, I call contentModel.onMaterialAdded(true, !isPremium). The delete listeners call updateDownloadCount(false, refresh) on a MaterialListFragment host. These names describe events, or "downloads", when the calls really adjust a material count and a free/premium count. So I rename them to updateMaterialCount and updateFreePremiumCount and keep every argument the same, including the inverted-isPremium second argument. A plain rename avoids touching behaviour.

The declarations on the content model and on MaterialListFragment need the new names too, and any other callers of the old names must move with them. I still need to check that updateMaterialCount on the content model and on MaterialListFragment really mean the same thing with the same parameter order. A test should check that add, premium toggle and delete still move each count the same way as before.